The admin screen misbehaves in two empty-data cases. When no server address is stored, opening it should show an empty address field instead of trying to read a row that isn't there. When the server returns no drivers, pressing the save button should do nothing: the stored driver must stay and the app must not jump to the login screen. Both cases need test coverage.

In AdminActivity the address field is filled by running "select * from ServerAddress;" and reading column 0 of the cursor whenever db.open() succeeds. With an empty table there is no row, so the read probably fails or leaves junk in the field. I'll also require db.isTableNotEmpty("ServerAddress") before the query; that seems better than catching an exception around the cursor read. The save button returns early only when the spinner adapter is null, which covers a list that is still loading or failed. If the list loaded but holds no drivers, the adapter exists with a count of zero, so the handler goes on to touch tbDriver and start LoginActivity. Checking getCount()==0 next to the null check covers that case with the least change.

On the test side, the address test deletes every ServerAddress row, reopens the activity and asserts the field text is "". The driver test clears the server's drivers table, reopens, clicks R.id.button, and asserts tbDriver still has one row and that no activity was started. That last check needs an assertNull import.